The trusted Wi‑Fi database class no longer compiles: its query call does not match how the shared database-loading helper is now declared, and the nullable trusted SSID list cannot be treated as non-null in the duplicate check. It needs to build again, with adding and looking up trusted networks working as before.

The query for a hub's trusted networks builds a selection of "unit_id = " plus the hub model id and calls loadFromDatabase as an extension on mezzoUri. That helper probably now takes the URI as its first ordinary argument, so the receiver-style call fails to resolve. I pass mezzoUri first and keep the class, projection, selection, the nulls and the false flag unchanged, so the query itself does not change. I still need to check the other callers of the helper.

In the add path, trustedSsids is probably a nullable var that the compiler will not smart-cast in the else branch after its null check, perhaps because it is a mutable property or captured in a lambda. I assert it with !! in the name comparison and the append, since that branch only runs when the list was already set. Exact name matching stays as it is. A test should pin that the first SSID creates the list, a new name is appended, and an identical name is not added twice.